When the server answers a dua request refresh with success 1 and an empty list, the screen keeps showing the old rows. An empty answer should clear the list so users don't see requests or zikirs that no longer exist.

Right now DuaRequestStateHandler shows the server message in a dialog when success is 0. It only rebuilds the adapter rows when success is 1 and getYeniDuaIstekleriJSON() is non-empty. The comment even says that an empty success-1 reply changes nothing. The result is that stale rows survive a reply in which the server says there is nothing left. The fix is to drop the non-empty guard, so that success 1 always replaces the rows, empty list included. Any other success value stays ignored. I also rewrite the comment to match. An empty list then just means clear-and-notify.

The same guard sits in the onReply methods of NewDuaFragment, NewDuaRequestsFragment and ZikirFragment, next to accepted(...). I remove it there too, so every page behaves the same way. Before this relies on a non-null list, I still need to check that getYeniDuaIstekleriJSON() and getZikirlerJSON() never return null. A test should check three things: a success-1 empty reply leaves the adapter with zero items and triggers notifyDataSetChanged; a non-empty reply still replaces the rows; and success 0 still only shows the dialog.